On a phone-sized screen, the "more" arrows on the home screen's voucher, mall and event sections may appear without their picture. Each of those arrows should show its image so users can see where to tap for more items.

HomeFragmentTest already drives the home screen at the phone's size through the helpers loadedHome and onPhone, which look up a view in the section at a given adapter position. Existing tests click things like layoutFindNearby and check the activity started, but nothing checks that the imgLoadMore arrow actually has an image. A picture missing for one screen size would probably come from the layout or drawable resources picked for that size rather than from Kotlin code, so I need to look at which resources feed imgLoadMore at phone width and fix them there.

The test should cover the voucher, mall and event sections, which I take to be positions 0, 4 and 5. For each, it finds imgLoadMore, casts it to ImageView and asserts the drawable is not null. This checks what the user actually sees without tying the test to a specific resource id. I only need to add the ImageView and assertNotNull imports.